The learning-path course screen has the server address written directly into its request and image URLs, so pointing the app at a different backend means hunting down and editing literal strings. The screen should take its server address from the app's shared configuration, like the other screens, so that changing the host in one place updates training-course requests, logs and course images together.

Right now setData in LearnPathCourseActivity builds the getLapthTrain URL from a literal host-and-port prefix. It does this twice, once in the LogU.i message and once in the fh.get call. The same prefix is also glued onto each course's ImageField before setTcImg. That literal is copied across many activities, and switching backends means editing every copy. I'll import Consts and use Consts.baseUrlLocal as the prefix in all three spots, keeping the path, the query parameters and the log text unchanged.

The old literals end in a trailing slash and the paths follow it with no leading slash. So the join only works if baseUrlLocal also ends in "/", and I still need to check that constant. For the image, baseUrlLocal on its own replaces the old prefix. Some sibling screens use ready-made endpoint constants, but I keep concatenation here so the log and the request can't drift apart. LearnPathCourseListStyleActivity has the identical code and needs the same edit. A test should confirm that the requested URL and the image URL both start with the configured base and are otherwise unchanged.